Click and show events are reported through an `Analytics` helper that is imported from several different packages across screens (`report`, `tracking`, `analytics`, `app.analytics`). We want every screen, including the search screen's search-key click, to report through the app's single shared action logger. That keeps event reporting consistent, and the event names and parameters must stay unchanged.

In the search screen, when a non-blank query is submitted, the code calls `Analytics.reportClick("pub_search_key_click", PageTracker.currentPageName())`. The `Analytics` it uses is imported from the `report` package. Inside the block it adds action, page, page_args_word and search_source with `addParam`. Other screens import `Analytics` from other packages and use `put` instead of `addParam`, so tracking goes through inconsistent entry points. I'm moving all of them onto `com.jz.jzdj.log.ActionLogger`, whose builder takes `putAny`.

Here I swap the import and change the call to `ActionLogger.reportClick` with the same event name and page name. Each `addParam` becomes a `putAny` with the same keys and values. The `PageTracker` import stays as it is. The `query?.let` guard is unchanged, so the event still fires only for a query that passed the blank check. A test should confirm the event name and the four parameters are identical to before, including search_source coming from `from`.